The balance title on the digital money card detail page does not style the decimal part of the amount separately. The same fault shows up in other price displays. Cents should get their own appearance, as the design calls for, instead of the split point landing at the wrong place.

In this detail page, the code builds a SpannableString from digitalTitle. It finds firstIndex with indexOf("$") and secondIndex with indexOf(""). The text before the "$" gets TextAppearanceDigitalMoneyOne, and the "$" itself gets the third appearance. But indexOf on an empty string always returns 0, so secondIndex is always 0 and cannot mark the decimal point. Whatever span uses secondIndex ends up at the wrong offset, probably an empty or backwards range. The intent is plainly to split on ".", and the same empty-string search appears in CardMTViewHolder, CardBagViewHolder, SpanUtils and PriceFormatter. I'll fix every one of them the same way rather than rework the span logic.

One edge case: a title with no "." makes indexOf return -1. Any span built from secondIndex then needs a guard, and I still need to check the code below this spot for one. A test should feed a title like "$12.34" and assert that secondIndex points at the dot. It should also try a whole amount with no dot.